Hilt's activity-level machinery cannot use the app's activity component. Looking up the view-model factory or the fragment component builder from a Hilt activity fails. The activity component should be accepted by Hilt as a real generated activity component, so activities, fragments and their view models inject normally.

Today AppFeatureSet implements only the app's own handler and listener interfaces, such as AdminSettingsActionHandler and OvertimeMarker. Hilt's runtime expects more. It reaches the activity component through entry-point lookups that check for the GeneratedComponent marker and then cast to ActivityEntryPoint, the ActivityCreatorEntryPoint wrapper and FragmentComponentBuilderEntryPoint. Those lookups fail on this class. ActivityComponentBuilderImpl.build() also declares ActivityComponent as its return type, so the instance it creates has to satisfy that type. I add the Hilt interfaces to the shared abstract base rather than to each concrete component. That way, every component probably built on it gets them from one place.

Because the class is abstract, the concrete subclass still has to supply the entry-point methods. These are getHiltInternalFactoryFactory with Hilt's DefaultViewModelFactories.InternalFactoryFactory return type, the view-model component builder accessors and fragmentComponentBuilder. I still need to check that they exist with matching signatures. FragmentInjectorImpl's override switches to the Hilt type for the same reason. A test should build an activity component through the builder, confirm that each entry-point lookup succeeds, and confirm that the fragment side returns whatever the activity component hands back.